The empty-state view on the empty-aware RecyclerView does not reliably show or hide when items are inserted, removed or changed through range notifications from the adapter. It should follow those notifications, so users never see a blank list without the empty view, or the empty view on top of items.

The inner observer class in EmptyRecyclerView overrides three methods with the unclear names a, c and e. Each takes a positionStart and an itemCount, calls the same-named super method, and then calls updateEmptyView. Those names probably do not match the range callbacks that RecyclerView's adapter observer actually invokes. If so, the @Override annotations line up with something other than the framework callbacks, and a notifyItemRangeInserted or notifyItemRangeRemoved never reaches updateEmptyView.

I am renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keeping the super call and updateEmptyView in each, so the real notifications drive the empty view. This is better than asking callers to fall back to a full notifyDataSetChanged. No other files change, but references to the old names still need a look. A test should insert items into an empty adapter and then remove all of them, using only range notifications, and check that the empty view's visibility flips both ways.